When the checklist evaluation screen builds the visiting report request, the recipient entries (the current user's work email, the selected user IDs and the extra email addresses) are created through a variable named `object` rather than through the report request being assembled. They should be tied to that request, `visitingReportRequestObject`, so report recipients are built reliably.

Right now, in CheckListEvaluationActivity, the code that fills emailStringList and userStringList makes each VisitingReportRequestObject.EmailList and UserList with `object.new ...`. These are inner classes, so every entry is bound to whatever `object` is at that point. That name is unclear here. It is probably not the request being filled and sent. If it is null, the qualified `new` throws. If it is some other instance, the entries belong to the wrong outer object. The request this method is building is visitingReportRequestObject, so that is the outer instance to use.

The fix is to qualify all three creation sites with visitingReportRequestObject: the current-user email added when getWorkEmail() is non-null and not empty, the loop over userList.split(","), and the loop over emailList.split(","). The setters (setEmail, setDataId, setUserId) and the list additions stay the same. I still need to check that visitingReportRequestObject is initialised before this block runs, and whether `object` is used anywhere else. A test should build a report with a work email, several user IDs and several emails, then check that every entry appears in the lists with the right values and that no exception is thrown.